In the add-friend list, tapping the status label on a contact whose invite state is empty does nothing, although such a contact has never been invited and should be invitable like one in state "0". Also, when an invite succeeds, the row that gets updated is chosen by the position captured when the row was bound. If the list has changed in the meantime, another contact's row can be overwritten or duplicated, or the app can fail. Invites should work for unset states and always update the invited contact's own row.

Right now the click handler on zhuangtaitext only calls yaoqing for state "0" and tianjiahaoyou for state "1". A null or empty isyaoqing falls through both branches, so those contacts can never be invited. An unset state means the same as "not yet invited", so I'll treat an empty value (TextUtils.isEmpty covers null too) like "0". Rows in "2" or any other state still ignore clicks.

The second problem is in the success callback of yaoqing. It runs after a network round trip, then does contactList.remove(position) and contactList.add(position, model). That position was captured when the holder was bound. If rows were added or removed before the response arrives, the index no longer points at this model. The remove then drops some other contact, and the add re-inserts this model, which may already be in the list, so it ends up twice. If the list has shrunk, the remove can go out of bounds. I could look the model up by index or by mobile instead. But the model object is already the element in the list, so the simplest correct fix is to set isyaoqing to "2" on it in place, record it in NewAddFriendsActivity.yaoqingmap as before, and call notifyDataSetChanged. The position parameter then has no purpose, so I'll drop it from the signature, and I'll need to confirm TextUtils is imported.

Tests should check three things. A contact with an empty state sends the invite request on click. After a successful invite, only that contact shows state "2", and the list size and order stay the same even if rows ahead of it changed while the request was in flight. The yaoqingmap entry is keyed by the contact's mobile.